The reward screen test is flaky. It sleeps a fixed real-time interval and then expects the banner pager to be on exactly page 1. On a slow or loaded machine, the timer can fire late or more than once, so the test fails at random. The test should reliably confirm that the pager auto-advances and that the dot indicator follows it.

Right now the test sleeps 3800 ms on the real clock, idles the looper for 1000 ms, and then asserts that `pager.getCurrentItem()` is 1 and that dot 1 is selected. The pager is driven by a java.util.Timer on real time, first after 500 ms and then every 3 s. That timing makes the exact page depend on scheduling. If the machine stalls, the first tick can land after the check. If the idle runs long, a second tick can already have moved it to page 2. Pinning the count to one is the fragile part.

I'd rather poll. I'll sleep 100 ms and idle 100 ms per step, for up to 100 steps, stopping as soon as the current item leaves 0. Then I assert the page is greater than 0 and check the dot at that page index rather than index 1. The remaining checks stay as they are: dot 0 is deselected and the height is positive. What matters is that the pager advances at all and that the indicator matches whatever page it landed on.